On the psychology test result screen, a failed request for the result shows nothing at all. This happens whether the server replies with an error or the network fails, so the user just sees a blank page. The WeChat-friends share button also crashes when no result band was loaded, for example while loading or when the score fits no band. Failures should show a short message, and sharing should do nothing when there is no result.

In PsyTestResult, the callback for the result request has empty `finish` and `error` methods, so both a bad server response and a network failure pass silently. I'll add a short toast to each. The `finish` branch uses `R.string.pj_response_errer_t` and the `error` branch uses `R.string.net_errer`. This reuses the messages the neighbouring activities show for a network failure and for a score in no band, so the app stays consistent.

The `share_to_wx_friends` case only checks that the title and content TextViews return non-null text. That is probably always true, yet it goes on to call `mResult.getId()` to build the share URL. When `mResult` is null, because the result hasn't arrived or the score lands in no band, this throws. I'll add `mResult != null` to the guard instead of trying to build a URL without an id, because there is no result page to point at.

Tests should pin down two things. Tapping share with no band loaded must not crash and must send nothing to WeChat. A failed fetch must raise the matching toast.